The counseling call network models in com.nhn.android.kin.call.network.model annotate their wire names with json.JsonName. They should use Gson's SerializedName instead. Every existing JSON key, including the enum constant names, must stay exactly the same so nothing changes on the wire.

Today CounselingRoomJoinDTO and its sibling DTOs and enums mark every property with json.JsonName, naming the same JSON key as the property. The payloads are probably parsed with Gson, which doesn't honour that annotation. Gson only reads its own com.google.gson.annotations.SerializedName. I'm swapping the import and each annotation one-for-one and keeping every string literal. For CounselingRoomJoinDTO that means nidNo, hostYn, openCounselingRoomAt and closeCounselingRoomAt. hostYn stays a raw String, and the two timestamps stay non-null Long.

The same swap applies across the package: CounselingRoomDTO, CounselingRoomUserDTO, the request DTOs, and the CounselingStateDTO and UserStateDTO enums. The enums don't need it for constants to map by name, since Gson already maps enum constants by name. KDoc mentioning JsonName should now say SerializedName. NClicksName and CounselingRoomAllows carry no annotations, so only their comments change. Any remaining JsonName users elsewhere still need a look. A test should round-trip each DTO through Gson and check that the key names and the enum values such as STANDBY and ABNORMAL are unchanged.